When a consume-order request keeps failing until its retries run out, the consume-order listener hears nothing, so games cannot tell a failed consume from one still pending. The failure should be reported. Pay helper configuration and listeners should be set through plain Kotlin properties.

Today the SDK object forwards configuration to the helper with explicit setter calls: setPayPlatformConfig, setMiniGamePayListener and setMiniGameConsumeOrderListener. In consumeOrder, a failed response retries while retryTime is below MAX_RETRY_TIME. Once that limit is reached, the else branch does nothing, and its own comment says the result reaches no listener. I am reworking PayHelper so these values are ordinary mutable Kotlin properties. Kotlin call sites cannot call a Kotlin property's generated setter by name, so MiniGamePaySdk has to switch to property assignment. The popup's chosenPayMediationCallback is also assigned as a property. I am keeping the setter-style functions on the SDK object itself, since Java callers use them through @JvmStatic.

While touching PayHelper, I also make these other changes. The inner listener takes read-only List parameters. onDestroy, onPause and onResume accept a nullable activity class name. After the last retry fails, PayHelper calls consumeOrderFailed with the order id and the response body text, which may be null. A test should check two things. First, a persistently failing consume retries up to the limit, then reports failure exactly once and never reports success. Second, setConfig and the listener setters still reach an existing helper.